The main activity's tests only cover the case where location permission is already granted. Nothing checks what happens when it is missing: that the activity asks for it, that the location service stays off if the user refuses, and that it starts once the user allows it. This gating is central to how the taximeter starts, so regressions there should fail a test.

The existing test in MainActivityTest starts MainActivity with permission in place. It asserts that the action bar is hidden and that the next started service is LocationService. The other path is untested: the activity launched without ACCESS_FINE_LOCATION. From the expectations I'm writing, I believe the activity requests the permission with request code 30 and starts the service only from onRequestPermissionsResult when the result is granted. I still need to check that in MainActivity.

The new test builds the activity without granting anything. It asserts that shadowOf(activity).getLastRequestedPermission() carries request code 30 and that no service has started yet. It then feeds a denied result and asserts no service start. Finally it feeds a granted result and asserts that the next started service is LocationService. Checking the denial before the grant makes sure a refusal never triggers the service, and that a later grant still works. The test needs assertNull and PackageManager imports. The MeterHost helper, used by the meter screen tests, grants the permission itself before setup, so it isn't affected by this path.